The unsecured-loan application has no step that asks whether the new loan should redeem the applicant's existing loans and credits. The new loans-to-redeem step needs to show amounts, read its list rows to screen readers and scroll the same way the other steps do.

The shared helpers in this file already cover most of what a step screen needs. `setLoadingState` lets a step's `NestedScrollView` fill the screen by calling `setupNestedScroll`. The amount formatting sits in `formatAsAmount`, and list-item accessibility sits in `withAccessibility`. The redeem screen (its binding has a `container` scroll view, a credit list and a radio group) probably wants to call these by names that say what they do there. So I am adding three thin wrappers and no new logic. `formatGroupedAmount` forwards to `formatAsAmount`. `applyAccessibility` forwards to `withAccessibility`, with `accessibleAsOne` defaulting to true and returning the same `T` so calls can be chained. `setupScrolling` forwards to `setupNestedScroll`.

Delegating keeps one implementation for each behaviour. That way the new step can't drift from how the car-info or other-loans steps format and scroll. The fragment, view model, layout and analytics step all change alongside this. Tests should check that each wrapper behaves exactly like the function it calls, including the accessibility default when the argument is left out.